The float ball's gift entry decides whether to appear from its own gift level and gift switch, separate from the init answer. It should follow the init's limit_level and the package switch, so one server setting governs both the pay dialog and the gifts.

On SHOW_LOGO, FloatBallView reads the role from UserManager. If a role is known, packageLayout is shown only when the role's level is at least SDKConfiguration.giftMinLevel, giftMinLevel is not 0, and giftSwitch equals 1. Those two fields are a separate pair, while limit_level already lives in payDialogMinLevel. Probably nothing keeps the pair in step with the init answer, so the gift item can disagree with what the server configures. I could fill giftMinLevel from limit_level during init, but that keeps a duplicate that can drift. Instead I drop giftMinLevel and giftSwitch from SDKConfiguration and test payDialogMinLevel and packageSwitch directly. Any remaining references to the removed fields still need a look.

The conditions keep the same shape. A limit_level of 0 still hides the gift item. The level comparison stays inclusive. With no role known, this branch leaves the layout alone. A test should set limit_level in the init answer, log in, and report a role level below, equal to, and above it. It should also cover limit_level 0 and a package switch other than 1, then check packageLayout's visibility. Resetting limit_level after each test keeps later tests independent.